The catalog offers repository can load offers and report a purchase to the backend, but it cannot start a purchase or fetch and acknowledge existing ones, so callers have to reach into the billing layer themselves. It also reports purchases with the purchase country, while the backend identifies a transaction by its id and the store's product id. I want the repository to be the single entry point for buying, restoring and recording catalog purchases, with transactions reported by transaction id and external product id, so purchases line up with the right product.

Right now `getCatalogOffers` calls `queryCatalogOffer` on the query data source and gets the site id by invoking `siteIdUseCase()`. `upsertPurchase` sends `restorePurchase` an `UpsertTransaction` built from `purchase.country` and `purchase.purchaseToken`. The repository has no way to launch a purchase or to gather and acknowledge what the store already holds. The Google Play wrapper is changing underneath it. `launchPurchaseFlow` no longer returns purchases, acknowledging no longer returns a Boolean, and outcomes arrive only through the renamed `Listener` callbacks.

Because of that, I don't want view models wiring listeners themselves. I'll have the repository delegate to `billingRemoteDataSource`, which presumably turns those callbacks into plain suspend results. That gives `purchase(activity, productDetail)` and `fetchAndAcknowledgePurchases()`. I still need to check that `billingRemoteDataSource` is actually injected into the constructor. The transaction type now takes `transactionId` and `externalProductId`. `upsertPurchase` maps the purchase token to the transaction id and sends the product id instead of the country. I'm also adding an `upsert` for callers that already hold the two strings, and it runs on `ioDispatcher`. `upsertPurchase` stays on the caller's dispatcher, as its comment says, and I'll update the comment's wording.

The site id now comes from `siteIdUseCase.getSiteId()`, and the query data source is called directly with `productId` and `siteId`. That probably reflects API changes in those classes, so I need to look at them. A test should pin down that an unavailable store fails the product-details query quickly with a `BillingException` carrying `BillingUnavailable`, and that no purchase flow is launched. On the repository side, a test should check that the token and product id reach the backend in the right fields.